The message routers are full of redundant casts. Ints read from the wire are explicitly cast to long before being passed to `setTime`, and `popScreen` receives a null cast to `MenuScreen`. This noise makes the dispatch code harder to read and review. The code should drop these casts and still behave exactly as it does now.

In `GameMessageRouter`, two places read seat data, for a single player and for each entry of a roster. Both call `setTime((long) args.readInt(3))` and `setTime((long) entry.readInt(2))`. The stage-start path calls `MenuScreen.popScreen((MenuScreen) null)`. Java widens an int argument to a long parameter implicitly, so the long cast changes nothing, provided `setTime` has only the long overload. I should confirm there is no int overload, because adding one would change which method these calls pick. The null cast matters only if `popScreen` is overloaded with another reference parameter type. Otherwise the call is not ambiguous, and I should check that as well.

The same pattern shows up in the sibling dispatchers, in `addTime`, `setChips` and `setActiveMenu`, so I am cleaning them up together for consistency. Nothing should change at runtime. A test only needs to confirm that a seat's time still equals the int read from the message, including negative values, and that the project compiles.